When a customer opens "My all orders" under Me, their own order that is still in progress shows an "添加进度" (add progress) action. Recording progress belongs to the other side of the deal. A customer should see the order as "进行中" and nothing to add progress with.

In the all-orders tab of the Mine screen opened with BUSINESS_TYPE_MYALLORDER, logging in as customer 13800000003 puts customer product 6001 in the first row. The row shows "进行中", but the add-progress action probably appears for every ongoing order without checking whether the viewer is the customer. I still need to look at how the order adapter decides when to show that action. The fix should be the narrowest one: keep the action for the party that records progress, and hide it when the logged-in user is the order's own customer. A rule based on status alone would also remove the action from the people who legitimately use it.

The test pins this down with a new case, me13, in CollectionsOrdersTest. It checks that the first row of the all tab is 6001, that its visible texts include "进行中", and that they do not include "添加进度". This needs the assertFalse import. The existing status checks in the neighbouring test stay as they are.